Three DbShipment methods can leave a database connection open when something goes wrong. The single-shipment lookup opens a connection before it finds out the id is not a number. update() never closes its connection if a statement fails. The method that takes the next id from ACCS.NEXT_OID and inserts a shipment leaves the connection open on failure, with the counter change neither committed nor undone. A bad id or a failed update or insert should leave no open connection behind. A failed insert should cleanly undo the counter change, so repeated errors do not pile up open or half-finished connections.

The lookup that fills a ShipmentListItem gets a connection from OracleTDBService, prepares fetchSHIPMENTSQL, and only then calls Integer.parseInt(pdata) inside setInt. A non-numeric pdata throws NumberFormatException after the connection and statement exist, so the catch runs with a connection already open. The existing comment already expects the defaults to be applied in that case. The simplest fix is to parse into a local iid before calling getConnection. A bad id then never touches the database, and the defaults behave as before. I prefer this to adding cleanup to that catch, because nothing needs cleaning up if nothing is opened.

In update() the conn variable is declared inside the try, so the catch cannot reach it, and close() only runs on the success path. If prepareStatement, the update or anything after it throws, the connection stays open. I will declare conn as null before the try, assign it there, and close it in the catch behind a null check and its own try/catch. That way a failing close cannot hide the original stack trace. The early return for a name that fails the identifier pattern happens before any connection exists, so it needs nothing.

The insert path does the same thing with a transaction. It reads NEXT_OID_NBR, updates the counter, inserts the shipment and commits everything together. Its comment says a failed insert skips the commit. That is true, but the updated counter row then stays uncommitted on a connection nobody closes. I will hoist conn in the same way. In the catch I will roll back and then close, each guarded separately, so a failed rollback still allows the close. I will also update the comment to say the catch now rolls the counter change back. What close() does with a still-open transaction probably depends on the driver or pool, so an explicit rollback is the dependable choice.

I am not moving to try-with-resources or a finally block here. The success path already closes explicitly, and a catch-side close keeps the change small. Tests should check that a non-numeric id returns the defaults without ever asking for a connection. They should check that a failing update still closes its connection. They should also check that an insert failure rolls back and closes, so the counter keeps its old value and the returned id stays at its default.